A group's device list comes from a device-id list stored on the group bean itself. The home's relation cache already records which devices belong to each group, so membership is kept in two places that can drift apart. A group's device list should follow the home's relations, and devices should appear in the order those relations list them.

Right now getDeviceBeanList looks up the GroupBean and returns null when the group isn't loaded. Otherwise it walks group.devIds and keeps only the ids that are present in the devices map. That means membership lives on the bean, while the relation cache separately links "group/<id>/dev" entries through addDevToGroup. I want a single source, so the devIds field on GroupBean goes away, and the store asks ThingHomeRelationCacheManager for the group's loaded devices instead. The cache side needs a getGroupDeviceList that resolves each linked id through the data store's getDeviceBean, using a comparator that returns 0 so the arrival order is kept. Whether ids whose device isn't loaded get left out probably depends on how childrenOf handles a null resolution, and I need to check that.

One edge case stays the same: a group that isn't in groups still gives null rather than an empty list. Any code that fills devIds has to switch to the relation cache. The DeviceUtil test's group publish should register its devices that way. A home-cache test should pin down that group 501 lists "lamp1".